Two validation methods in InputValidation are named as if they check that maintenance metadata is not readable. In fact they return true when it is readable, and their doc comments have to warn about this. Callers read backwards. Rename them so the name matches the behavior.

isMaintenanceMetaDataNotReadableFromPak returns true only when toFSE gives a non-null entry and isMetaDataReadable holds. The directory variant likewise returns false for a null entry and true when the directory holds readable packages or is a package directory itself. So both methods answer "readable", and the "Not" in their names is wrong. The Javadoc even begins with "Despite the name, as the callers use it". In UPDIMaintenancePackageActionListener the calls sit in conditions that return Boolean.TRUE, which only makes sense for the positive meaning.

I considered the other option the code suggests, inverting the logic to fit the names. That would require negating every call site and risks flipping behavior, so I only rename. I drop "Not" from both names and rewrite the comments as plain statements. The bodies stay unchanged. Each call site must switch to the new names, and other callers probably exist that still need a look. A test should pin down that a readable pak or package directory returns true, and that a null entry returns false.